On the live map, tapping a vehicle opens its flyout, and the flyout has a "more" control meant to show the vehicle's route details. Tapping that control today does not lead to the list of stops the vehicle's journey serves. Users who spot a train on the live map want to see where it goes and when it reaches each stop. The control should open the journey's stop screen, listing each stop with its time in "HH:MM  stop" form, and a test should cover this.

The live map test already taps a stop marker and checks that the stop's name appears above its departures. Vehicle markers (the MarkerImpl entries among map.overlays.markers) open a JourneyFlyout, which has a "more" button with the id image_map_flyout_train_more. That button should take the user to the journey's details. It probably either does nothing useful yet or opens a screen that never loads the journey's stops. I need to look at how JourneyFlyout handles that click and make it put a JourneyStopScreen into the MAIN slot of screenNavigation, passing along the vehicle's journey.

I am wiring this through the existing screen navigation, not a flyout-only view, because the stop list needs room and should behave like any other stacked screen, including back navigation. The stop list probably loads asynchronously from the stubbed network data. So the test cannot check straight after the click. It will poll up to 100 times, sleeping 50 ms and calling AppStart.idle() each time, and lay out the activity at 480 by 1600 until some text matches a time followed by two spaces and a non-digit. That last part keeps lines whose time is followed by a digit from counting as a match. I also need to make sure the stub data actually returns a journey for the tapped vehicle, which still needs a look.

The test should pin down two things. After the click, the MAIN screen is a JourneyStopScreen. Eventually at least one line matches "\d\d:\d\d  \D.*". The final assertion prints the collected texts so that a failure shows what was rendered. The test also needs imports for JourneyStopScreen and R.